Several single-statement loops in the saved-data load and save code put their bodies on the same line as the loop header, with no braces. This breaks the project's brace-everywhere style. It also makes it easy to add a second statement later that silently falls outside the loop. All such loops should be braced, and the persisted data and its behaviour must stay exactly the same.

In QuestSavedData's loader, the loops that fill completed, penalized and progress each run one unbraced statement on the header line. The same goes for the save loops that build the completed and penalized ListTags. They work correctly today. The risk is maintenance: a second statement added later would run only once, after the loop. The same pattern appears in the blacklist, chest-lock, danger and login saved data and in the protection entity's member loading, so I am fixing it across all of them, not just here.

I keep each loop's form and body exactly as it is. A simple loop with a body could become a forEach or stream call, as progress.forEach(prog::putInt) already does. I avoid that because it changes more than the braces do and makes review harder. The NBT keys "completed", "penalized" and "progress" stay the same, and so do the order of iteration and the order of the lists, so existing worlds load as before. A round-trip test should save and reload quest data and confirm that completed, penalized and progress come back identical.